Storing a string in the workbook's shared string table always appends a new entry, even when an identical string (same text and same formatting runs) is already there. Identical strings should reuse the existing index so the table does not fill with duplicates.

`SharedStringTable` keeps its strings in an `ArrayList`, and cells refer to them by index. Today it can append an entry or set one at a given index, padding the gap with nulls. Nothing looks up an existing entry, so every caller that stores a string gets a fresh slot. I want a lookup that returns the index of a stored entry whose text is equal and whose runs are equal by `Arrays.equals`, and otherwise adds the entry and returns its index. Which callers should switch to it still needs a look.

I'm choosing a linear scan over a `HashMap` from content to index. Entries can be placed at arbitrary positions by the set path, so a map would have to be kept in step there too. The scan has to skip the null padding slots. `Arrays.equals` treats two null run arrays as equal, so plain-text entries match. Run equality depends on the run class's `equals`, which I should check. The scan also assumes stored text is never null.

Tests should pin down:
- Storing the same text and runs twice gives one index and an unchanged size.
- Different runs give a new index.
- Null holes are passed over.